The field-survey sync code no longer builds. Its calls into the API service and the request models still use argument names such as payload, ownerId, idempotencyKey and occurredAt, which those declarations do not accept. Surveys, state changes, track points and events need to compile and upload again.

createSurvey calls ApiClient.apiService.createFieldSurvey with named arguments payload and ownerId. The service method's parameters are now request and ownerUserId, so this call and its siblings in the state, event and track helpers fail to compile. The request constructors have the same drift: occurredAt, observedAt, receivedAt, coordinateSystem and mock should be occurredAtEpochMillis, observedAtEpochMillis, receivedAtEpochMillis, coordinateReference and isMock. I keep named arguments and fix the names rather than switching to positional calls. Positional calls would compile but could quietly swap ownerUserId and clientUuid, which are probably both strings.

The repository must use these helpers in place of its direct apiService calls with the old argument order. It should check body.success rather than isSuccess. changeState should use pendingFieldSurveyDao, and the DAOs and context become internal so the extension functions can reach them. A test should confirm that createSurvey passes the owner id and formats startedAt as UTC.